Address autocomplete searches made without a center point still send the location-bias parameter as an empty value. When no location is known, the parameter should be left out of the request entirely, so the search is neither biased nor confused by a blank location.

Today `searchAddresses` builds `biasLocation` as a "lat,lng" string when `centerPoint` is present, and otherwise falls back to an empty string. The comment even says the parameter is still sent in that case. `strictBounds` is derived by checking `biasLocation.isEmpty()`. It already uses null to omit strictbounds, so the two parameters are handled inconsistently. An empty location value is probably not what the autocomplete endpoint expects. The fix is to drop the `?: ""` fallback and let `biasLocation` stay null. That way Retrofit omits the query parameter the same way it does for `strictBounds`, and the strict-bounds check becomes a null check.

For this to compile, the `location` parameter of `addressService.autocomplete` has to accept a nullable String. I still need to check that declaration and update it. A test should confirm two things. With a null `centerPoint`, the request carries neither the location nor the strictbounds parameter. With a point, the request carries both, with location formatted as "lat,lng".